The domain models for program progress have had their constructor parameters renamed so they match the property names the rest of the app already reads. The names are now `color`, `code`, `graduation`, `unlockableTools`, `pathEndNode`, and `description` on graduation. The code that turns both the v1 and v2 program progress responses into these models still passes the old argument names, so it no longer builds. That mapping needs to use the new names and produce exactly the same modules, graduations, tools and end node as it does today.

The mapping file converts two protobuf shapes into the same domain objects: the older `ProgramProgressResponseProto` and the newer `ProgramProgressV2ResponseProto`. For each module it builds a `ProgramProgressModule`, and for a module graduation it builds a `Graduation`. It then wraps everything in a progress response whose end node comes from the sentinel module. Every construction uses named arguments. Those names are currently `descriptions`, `levelColor`, `moduleCode`, `moduleGraduation`, `toolsList` and `endNode`, and none of them exist on the constructors any more. Elsewhere the code already reads `color`, `unlockableTools` and `progress.pathEndNode`, so the models and their readers agree. This file is the part left behind.

The fix is to rename the left-hand side of each named argument and leave every right-hand expression alone. The proto fields keep their names, so the values stay the same: `descriptions` on the graduation proto, `code`, `moduleGraduation`, `tools`, `animationUrl` and the `levelColor()` helper. I could switch to positional arguments and make the compiler stop caring about names, but that would be worse. Several of these parameters are nullable, such as the optional code, ordinal and graduation. Positional calls would let a future reorder of the constructor slip through silently. Named arguments are what keep these mappings honest, so I keep them.

Nothing about behaviour should move. In v1 the tools list stays empty. In v2 the tools list still drops tools whose type is unknown or that have no entry in `userTools`. Both mappers still filter out the end sentinel module and `requireNotNull` a non-empty module list. In v2 the end node is still chosen by whether the sentinel's `iconUrl` is null: a null icon means the program finishes, otherwise a mini course ends. `levelOrdinal` keeps its name and needs no edit. One thing to watch is that `description = descriptions` on `Graduation` only compiles if the new parameter has the same type as the old one. I should confirm that against the model rather than assume it.

Other call sites need the same treatment. Test fixtures and fakes that build `ProgramProgressModule`, `Graduation` or the progress response with the old names will probably fail to compile as well, so I will search for each old name. The fragment, the feedbacks class and the curriculum mappers are being brought in line with their own renamed models at the same time. I also need to make sure nothing still reads an old property name through a copy call or destructuring.

A test should pin down that each proto field lands in the intended model field. It should cover the module's color, code, graduation (title, description, confirmation title, animation URL) and tools for both v1 and v2. It should also check that v2 tools without a matching user tool are dropped. Finally it should check the end node selection, with a sentinel lacking an icon producing `ProgramFinish` and one with an icon producing the mini-course end. That catches a swapped argument that still compiles because the types happen to line up.